FocusSoundService still reaches drawables, strings and locale handling through the old `resources` wrapper package. The rest of the app is moving to the generated R classes and the `i18n` locale helper. Bring this service in line, so its notification keeps showing localized text and the right icon.

Right now FocusSoundService imports Drawables, StringRes and LocaleHelper from `resources`. In buildNotification it calls LocaleHelper.localize(this) to get a localized context for the channel name and notification text. Other services and widget classes are switching to aliasing com.solvalix.StudyTrack.R.drawable and R.string as Drawables and StringRes, and to using i18n.LocaleHelper.localizedContext. Those wrapper imports go stale once that happens. Aliasing the R members keeps every existing Drawables.x and StringRes.y reference in the body untouched, so I don't have to rewrite each resource lookup.

The only body change is the renamed call, localize becomes localizedContext. It is worth checking whether it returns an equivalent Context. Some resource names may differ from what the old wrapper exposed, so I still need to look at every Drawables and StringRes use in the file against the generated R. A test should confirm the foreground notification builds with the localized title and icon under a non-default app locale.